The field names in CacheManager are confusing. The CacheStore it delegates to is held in a field called `instance`, while the singleton CacheManager itself lives in `instance2`. Anyone reading a call such as `instance.putString(...)` reasonably assumes it refers to the singleton, not the backing store, and `instance2` gives no hint of its role. I want the fields renamed so each name says what it holds. This is a readability cleanup only: every public method must keep its current signature and behaviour, and callers must not need any changes.

Right now CacheManager holds two fields with misleading names. The private instance field `instance` is the CacheStore created in the private constructor, and these public methods forward to it: putString, putBytes, getString, cleanCategory, cleanExpired, cleanAll, remove, getEntry, getFilePath, clearMemory, isCached, isStale, releaseResources, getText and getBytes. The static field `instance2` is the lazily created singleton that getInstance checks for null, fills and returns. Readers who know the usual singleton pattern expect `instance` to be the static self-reference, so every delegating line reads as if it called back into the manager.

The fix is to rename both fields. The CacheStore becomes `store`, which matches its type and role. The static singleton takes the name `instance`, the conventional one. I could instead leave `instance` alone and rename only `instance2`, but then the name `instance` would still point at the store and the confusion would stay. I could also rename the static field to something new and keep the store name, but that keeps the misleading part. Swapping the names is the only option that makes both names accurate. Both fields are private, so only this class refers to them. Code outside reaches the class through getInstance and the public methods, and those keep their names and signatures.

The order of the edits matters. Because `instance` goes from meaning the store to meaning the singleton, I first rename the store field to `store` and update every delegating call. Only then do I rename `instance2` to `instance`. If any call to the store kept the old name, it would point at a static CacheManager, and the compiler would not flag it because CacheManager has a matching method for each of these calls. So a clean build is not a check that the rename is complete. The synchronized modifiers, the comments about unsynchronized lazy creation and lookups, and the AppLog messages all stay as they are. This change deliberately adds no concurrency changes.

Since behaviour should not change, a test only needs to confirm that. Two calls to getInstance should return the same object. A putString followed by getString with the same category, version, life and key should return the stored content. After remove or cleanCategory, getString should return the default value. isCached should report correctly before and after a put.